The download and delete progress dialogs, the download-conflict dialog and the download helper pass bare integers between each other. These include the progress type (1 delete, 2 download), the conflict option (1 reload, 2 rename, 3 skip), the "dlgType" result tag, and the HTTP connect and read timeouts. Every sender and receiver has to agree on these literals by convention, so a mismatch is easy to introduce and hard to spot. I want each of these values defined once in the shared definitions class and referenced by name everywhere. Runtime behaviour must stay exactly the same.

In this activity, mProgressType comes from the "progressType" extra, and the default is 1. A switch then takes case 1 as delete and case 2 as download. The back handler checks for 2 twice, once to post DOWNLOAD_CANCEL and once to finish. mOption defaults to 1. A value of 2 means rename, and two places depend on that: the THM log expression and the branch that renames the downloaded file and hands it to the media scanner. setReturnForResult tags its intent with dlgType 4. The download connection uses 5000 ms to connect and 6000 ms to read. A comment explains that 1 means delete and 2 means download, which is a sign the numbers cannot explain themselves.

The real problem is that these numbers form a protocol that crosses several classes. The download helper sends progressType 2 and option 1 or 3. The exception dialog returns options 1, 2 and 3 and dlgType 5. The popup returns dlgType 1. The sibling progress activity repeats the same switch and the same timeouts. Nothing links the sender to the receiver, so if one side changes, the other side silently does the wrong thing.

The shared definitions class already exists, and the sibling activity already imports PathConnection from it. I will add named int constants there: PROGRESS_DELETE and PROGRESS_DOWNLOAD, RELOAD_OP, RENAME_OP and SKIP_OP, the DLG_* result tags, and DOWNLOAD_CONNECT_TIMEOUT and DOWNLOAD_READ_TIMEOUT. The case labels need compile-time constants, so these must be static final ints, not an enum or Intent-bundled values. I considered switching to an enum, but that would change what travels in the extras and what the caller's onActivityResult compares against. The point is to keep the wire values identical.

Every value has to stay exactly what it is now: delete 1, download 2, reload 1, rename 2, skip 3, dlgType 1, 4 and 5, and timeouts 5000 and 6000. Two literal 1s mean different things, the progress-type default and the option default. Each gets the constant that matches its meaning, even though the numbers are the same. Defaults for missing extras must keep the same behaviour: delete for type and reload for option. I will leave the explanatory comments as they are, since they still hold. The numbers they mention still match the constants.

The other side of each exchange has to change too. That means the download helper's progressType and option values, the exception dialog's option and dlgType, the popup's dlgType, and the sibling progress activity. Those files need the HiDefine import where they lack it. I probably also need to look at the onActivityResult handlers that switch on dlgType and Option. They should use the same names, or the matching stays implicit.

This refactor changes no behaviour, so a test should pin the constant values to the current literals. Around that, it should check that a download intent built by the helper reaches the download branch. A missing progressType should still reach delete, and a missing option should still behave as reload. The rename option should still take the rename path, and the returned dlgType values should be unchanged. Compiling the switch statements also confirms that the constants are compile-time constants.